The MSRT05A mapper no longer builds against the entity and model classes it fills. It passes constructor arguments under names those classes do not declare. It also reads validity checks and selection state in a way their real declarations do not support. Because of this, the sorting-tab video module cannot be assembled. I want the mapper to compile again and to produce the same module list as before. Each content entity should carry its tab's name, id and position, so that click logging, which reads a tab id and tab name, gets real values.

Today the mapper builds a sorting entity, one content entity per item per tab, a category list and a bottom-button entity. Almost every place it touches those classes uses a name the classes do not declare. The content entity is built with `contentTitle` and `contsId`. The category info is built with `contentCode` and `carefulPurchasing`. The sorting entity takes `selectedPosition`. The bottom button takes `categoryInfoList` and `carefulPurchasingList`. The item filter and the content-type check read `isValid` and `isValidContentType` as properties. The other mappers I am fixing alongside this one hit the same problem with `isValid`, so it is clearly a function now.

The cause is a mismatch between call sites and declarations, not a logic bug. I fix the call sites to the declared names instead of adding aliases to the entities. Aliases would leave two names for one field. The logging code already reads `tabInfo?.tabId` and `tabInfo?.tabName`, which tells me `tabName` and `tabId` are the real names. So the content entity gets `tabName` and `tabId` from the tab's `contsNm` and `contsId`, plus `tabPosition`. I pass `tabPosition` explicitly so the logger can report the tab position as well, next to `selectedCategoryIndex`, which keeps its current value. The category info takes `contsId` and `contsNm`. The sorting entity takes `selectedCategory`. I read the position back through `getSelectedPosition()` and reset the index through `setSelectedIndex(0)`. It is unclear why the sorting entity exposes explicit accessors here rather than properties. Probably the getter and setter do not pair up as a Kotlin property, so I call them directly.

The bottom button's `categoryList` probably needs an `ArrayList`, while `map` returns a `List`. I wrap the category list in `ArrayList(...)` instead of changing the parameter type, because other callers may depend on it. `categoryId` receives `selectedPosition` as before.

Behaviour should otherwise stay the same. The selected tab is still marked through `getOrNull`, so an out-of-range position marks nothing. The tab bar is still added only when there are at least 2 tabs. Items still keep only valid entries in `itemInfoList`, and only entries of a valid content type go into the video list. The direct `contentList?.get(tabPosition)` lookups stay as they are. I am not changing how tabs are indexed here.

A mapper test should check several things. Each content entity carries the name and id of its own tab, and its `tabPosition` equals `selectedCategoryIndex`. Invalid items are filtered out. The selected tab has `selectedTab` set, and the selected index starts at 0. The tab entity appears only with two or more tabs. The bottom button receives the categories in tab order and the selected position as `categoryId`. I still need to check whether any other caller uses the old names on these entities.